The off-duty order-list test makes newly created orders appear by faking a pull-to-refresh swipe gesture on the list. The list should instead pick up new orders on its own periodic refresh, at 15 a page. The test should verify that timer-driven behaviour rather than a manual gesture.

Today the test creates nine more orders through the passenger endpoint. It then switches the ViewPager to item 2 and calls the base class's pull helper. That helper synthesizes down, move and up touch events on the SwipeRefreshLayout, idles the main looper for a second and settles. After that the test expects 15 rows and scrolls to load the rest. Nothing about this checks that an off-duty driver sees new orders without acting. A scripted swipe is also fragile: it depends on layout width, move distances and the looper idle.

I'll advance the test clock by RefreshConfig.orderRefreshInterval() and settle. That way the interval used is the one the app actually uses, not a copied number. Tying the test to that configured value keeps it honest if the interval changes. Without the swipe, the pull helper and its SwipeRefreshLayout, Looper and Duration imports are unused, so they go from the base class. The test should still pin exactly 15 rows after one interval, before any scroll.

The page switch goes too. It's worth checking that the timer refreshes the orders list whichever tab is showing. In the main test, the onDuty helper now waits on the stored driving status rather than the button text, which is probably less timing-sensitive.